The glitch list presenter still runs on an older presenter base class with unclear names, so its view calls and lifecycle hooks don't match the Moxy-based fragment, the view-state class and the shared list item model that the other list screens now use. There is also a user-facing bug: picking a glitch leaves the time slider, and the effect's time, at whatever the previous glitch had. Selecting a glitch should start it at that entry's own gain. Locked entries should still open the subscription screen, with navigation going through the app's current navigator API.

Today GlitchListPresenter extends b.b.a.f_2<TimelineView>, an unclear base class. It reaches the view through a bare field e and does its setup and teardown in methods named g() and f(). The item types come from the app.studio.glitchy packages (GlitchItem, TimelineGroup, ItemPosition). The fragment that hosts this presenter is becoming a moxy.MvpAppCompatFragment, and TimelinePresenter is becoming a moxy MvpViewState, so this presenter has to become a moxy.MvpPresenter<TimelineView> as well. Every view call should then go through getViewState(). I expect g() to map onto onFirstViewAttach() and f() onto onDestroy(). That keeps the pairing of addListener and remove on effectListener, and I'll update the comments that mention g().

The item model is moving too. The fragment now takes BaseItem, and BlendPresenter takes BaseItem and ItemState, from app.glitch.editor.ui.list.model, so I'll switch the generic rows to BaseItem. Glitch rows become TimelineItem, and the group casts go to GroupItem, with ItemState replacing ItemPosition for START, MIDDLE and END. The casts from ExpandableGroup and FoldableGroup into GroupItem assume those classes extend it, and I still need to check that. The ordinal switch in onItemClick stays as it is: 1 for an item, 0 for a collapsed group, 2 for a fold row. The expand and collapse arithmetic doesn't change either: insert the items plus a fold row, or replace size2 + 1 rows starting at position - size2.

Some view methods get clearer names. setSliderVisible and setSliderValue become setTimeSliderVisible and setTimeSliderValue, and updateItem becomes refreshItem, so that TimelineView and its view-state stay in step with the fragment. A few other renames have to match the rest of the project. The effects map is now read from session.session.brushState instead of layers. The subscription screen opens through navigator.navigateTo with a DiscoverAction for SubscriptionFragment and a null second argument, instead of navigator.open. I could wrap the old call, but the navigator's current API is the one other screens probably use, so I'll follow it.

The real fix is the slider. Selecting an unselected item currently shows the slider without changing its value, and applyEffect copies number, ordinal and params but not the time. The new effect therefore inherits the last glitch's time. I'll make the select branch push item.info.gain into the time slider before showing it. applyEffect will also call glitchEffect.setTime(blendFilterEntry.gain), so the effect state agrees with what the slider shows. The view gets the value right away, while the effect gets it later on the GL thread through ApplyEffectRunnable. I could leave onEffectChanged to sync the slider from glitchEffect.getTime() afterwards, but that only happens once the listener fires, so the slider would jump in the meantime.

Some edge cases need care. A flagged item opens the subscription screen and must leave the selection, the slider and the effect alone. Deselecting hides the slider and resets params, and it shouldn't touch the time. On a first attach with an existing effect, onFirstViewAttach still takes the slider value from glitchEffect.getTime() and doesn't recompute it from the entry. That respects a time the user has already adjusted.

A test should check that selecting an entry sets the time slider to that entry's gain, shows the slider and ends with the effect's time equal to the gain. It should also cover re-selecting the same item: the item is cleared, the slider hidden and the params reset to null. A flagged item should navigate without changing selectedItem. Lastly, onDestroy should remove effectListener.